Several of the predefined service states whose names say they are out of service for both autonomous and management reasons are built with the wrong primary state. Today they report management-only out-of-service, while their sibling with measurement and maintenance secondaries correctly reports the combined state. Anything that reads the primary state of these objects, whether to display, compare or decide on transitions, gets a misleading answer. The group named for the combined autonomous-and-management condition should carry that combined primary state, consistent with its names and with the correctly defined sibling.

The factory holds a table of static ServiceState constants, each built from an index, an ePST primary state and one or more eSST secondary states. The constant name encodes the primary state: OOS_AU_* use PST_OOS_AU, OOS_MA_* use PST_OOS_MA, and OOS_AUMA_MEA_MT (index 11) uses PST_OOS_AUMA. The next five entries, indices 12 through 16, are OOS_AUMA_MEA_UAS, OOS_AUMA_MT_UEQ, OOS_AUMA_MT_SWDL, OOS_AUMA_UAS and OOS_AUMA_UAS_UEQ. All of them are constructed with PST_OOS_MA. This looks like a copy-paste slip from the OOS_MA block that follows at index 17. So any caller that checks the primary state of these objects sees plain management out-of-service instead of the combined state their names promise.

The fix is to change the primary argument on those five constructors to PST_OOS_AUMA and leave everything else alone. The indices and secondary states already match the names, so they stay as they are. I considered renaming the constants to OOS_MA_* to match their current values, but that would be the wrong fix. The AUMA names fit the pattern of index 11. The MA block already has its own distinct combinations. And renaming would likely break lookups elsewhere that refer to these constants by name.

There is one edge case to check. If other code looks up a state by its primary and secondary pair, then before this fix an OOS_MA query with MT and UEQ, for example, could have matched index 13. After the fix it will not. Anything that relied on that accidental match needs a look. That includes a lookup method in this factory, if one exists, and any persisted or serialized values tied to these indices. The indices themselves do not change, so index-based mapping is unaffected. I should also confirm that PST_OOS_AUMA behaves the same as the other primary values wherever ePST is switched on.

A test should iterate over the OOS_AUMA_* constants and assert that each one's primary state is PST_OOS_AUMA, with its secondaries unchanged. Ideally it also checks, for every constant in the table, that the name prefix agrees with the primary state, so a slip like this gets caught next time.